The view-binding classes for StakeHolderListActivity and similar screens look up their views through a helper with an unclear name, `Utils.b`, from an app utility package instead of ButterKnife's own lookup. Bindings should go through ButterKnife's standard required-view lookup, so they stay readable and consistent with the library.

Right now StakeHolderListActivity_ViewBinding imports Utils from com.rentarel.smartkrishi.util and calls `Utils.b(source, id, description, type)` to fill rvStakeHolders and nodata. The name says nothing about what it does, and it ties generated-style binding code to an app helper instead of ButterKnife. Sibling bindings do the same, and some call `c_2.b` from butterknife.a, which is just as unclear. The clean fix is to import butterknife.internal.Utils and call `findRequiredViewAsType`, which takes the same arguments and throws with the field description if a view is missing or has the wrong type. I'd rather not keep a local wrapper, because that leaves two lookup paths.

The ids, field names and the unchanged unbind in this file stay as they are. The other bindings need the same import and call swap. The ones that lack an unbind should gain one that nulls the fields and rejects a second call. A test should bind the activity and confirm both views are found, and that a missing id fails with the "field 'rvStakeHolders'" text.